In the question view with choices, the "カテゴリ: …" category area can stay visible when it should not. It shows up for questions that have no category, or it carries over from a previously shown question because the view is reused. The area should appear only when the current question has a category.

Right now the reset block in ContentWithChoiceView hides the explanation text, the multi-select answer view and the memo explanation view before it redraws the question and choices. It leaves tvNameCategoryArea alone. Later, when the content has a category, the code fills tvNameCategory with "カテゴリ: " plus name_category and wires btnCategoryExp. There is no else branch, so a question without a category probably keeps whatever visibility the area had before. That includes a stale label and a click handler pointing at an old category.

I'll fix both places. The reset block will hide tvNameCategoryArea along with the other views, and the category check will get an else that sets it to GONE. The reset alone would probably be enough, but the explicit else keeps the branch correct even if this method is called on its own. I still need to check that the positive branch actually makes the area VISIBLE; otherwise the new reset would hide the category everywhere. A test should show a question with a category and then one without, and check that the area is gone for the second.